The death handling in GameListener is hard to follow. Local names like game1 and world1 suggest that a second game or a second world is involved. In fact game1 is simply the killer's game, and world1 is the only world used. Rename these locals so the kill-credit path says what it does. This should make future fixes to kill counting and drops less error-prone. Gameplay must not change.

Right now the death handler takes the killer from p.getKiller() and looks up that player's game into game1. It only credits the kill when game == game1. When it does, it broadcasts the configured "game.death.player" message and calls addKill. If the event is present, it drops each item at a copy of the victim's location through world1. Then it plays the kill sound, spawns an experience orb carrying the dropped XP, and clears the drops. The numbered suffixes imply parallel objects that do not exist. I'll call them killerGame and world, which contrasts killerGame with the victim's game in the comparison. First I need to check that nothing named world is already in scope in this method, or the rename would shadow it or fail to compile.

This is purely a rename. The identity comparison, the message placeholders, the sound arguments and the drop-then-clear order all stay as they are. The same cleanup is going into other listeners and menus at the same time, so I'll keep the naming consistent. Any test would only need to confirm the existing behaviour: a kill in the same game awards one kill and moves the drops to the ground once, and a killer from another game gets nothing.